Helpers for loading images and doing decimal math are reached through awkward nested holders such as ImageLoaders.ImageLoaderHelper and NumberUtils.DecimalMath.setScale2. Call sites are hard to read and hard to find when searching. The helpers should be reached directly by name in their own packages, with clear method names. Order, cart and bill screens must keep showing the same images and prices as today.

Today this order adapter reaches image display through ImageLoaders.ImageLoaderHelper.display. It formats the item price with the currency symbol followed by NumberUtils.DecimalMath.setScale2(item.getgPrice(), 2). The nesting is the real problem. Helpers hidden inside catch-all holder classes make imports vague, and a name like setScale2 that also takes a scale argument is confusing. I am moving to standalone classes: ImageLoaderHelper under utils.image and DecimalMath under utils.money. Each adapter then imports exactly what it uses.

The thumbnail call keeps the same arguments, and the price still passes scale 2. Only the imports, the holder prefixes at the call sites and the price method name change here. The tab switch and the refund button logic are untouched. Other call sites move in the same way: the shopping cart adapter, the bills adapter, the server order detail activity and probably more. I still need to check that DecimalMath.setScale rounds exactly as setScale2 did, so prices render the same. A test should pin that down, for example that a price formats to two decimals with the currency symbol in front.